Presenters and middlewares should share one consistent MVI presenter API. Today the share-match users list presenter still uses the old action-dispatch method name. It should follow the renamed presenter contract so the screen keeps compiling and keeps behaving the same after the base API moves.

In ShareMatchUsersListPresenter, three places call dispatchAction. The first sends UsersLoaded with the raw users before the mapped suggestions reach the reducer through results. The second sends InvitationSent with the message and the counts right after a successful send. The third sends Dismiss from dismissView. The shared MVI presenter base is being reworked. Its entry point becomes performAction, its dispatch method becomes dispatch, and MVIPresenter now takes the view state, action and result types as generic parameters. With that change these calls no longer line up with the base class. A plain rename keeps the behaviour and matches what the other presenters are doing. I prefer it to keeping a dispatchAction alias, which would leave two names for one thing.

The order has to stay as it is. UsersLoaded must still be dispatched before results, and InvitationSent must still be dispatched before the delayed Executor.runAfter chain. This class's handle override also becomes performAction. Its events and navigation middlewares need the typed MVIPresenter signature. Other callers that still use dispatchAction probably need a look as well. A test should check that UsersLoaded, InvitationSent and Dismiss still reach the middlewares in the same order.